The data-binding classes override onFieldChange and setVariable with parameter names like i, obj and i2. These names say nothing about what the arguments mean, so readers can't easily follow the variable-id checks. The overrides should use descriptive parameter names throughout, with behavior unchanged.

In NewsDetailTabBinding2, onFieldChange always returns false, and setVariable accepts only variable id 64. For that id it casts the object to NewsDetailTabViewModel, passes it to setViewModel and returns true. Any other id returns false. The parameters are named i, obj and i2, so a reader has to work out that the first int in onFieldChange is a local field index, the second is a field id, and the int in setVariable is a variable id. I rename them to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable.

This is a rename only. The comparison against 64, the cast and the return values stay exactly as they are. The same naming goes into the sibling bindings, such as HeadToHeadTabBinding, TeamItemBinding and ExpandableHeaderBinding2, so the codebase stays uniform. I probably still need to check the remaining binding classes for leftover short names. No new test is needed, but existing binding tests should keep passing: id 64 sets the view model and returns true, and any other id returns false.